The preview dispatch lambda still names two Compose and Kotlin types by opaque placeholder names: `x3_2` for the shared-transition scope in the main-tab screen branch, and `br.e_2` for the callback parameter of one constructor. Readers cannot tell what these are, and the code relies on placeholder classes that the rest of the project is retiring. The file should refer to the real library types, `SharedTransitionScope` and a Kotlin function type, so that it reads clearly and keeps compiling as the placeholders go away.

`NativePreviewComposableLambda` is a Function2 that switches on `$r8$classId` and forwards its captured slots to various composables. Branch 5 casts `f$0` to `x3_2` before calling `MainTabScreenKt.b`. One synthetic constructor takes a `br.e_2` callback and stores it in `f$0`, next to a Function0 that goes into `f$3`. Both names are unclear. Sibling files are renaming the same placeholders: `x3_2` becomes `SharedTransitionScope`, `o0_2` becomes `AnimatedVisibilityScope`, and `br.e_2` becomes `kotlin.Function`. This file has to follow, or it will reference classes that are disappearing.

For branch 5, I swap the import and the cast to `SharedTransitionScope`. This matches what `MainTabScreenKt.b` should now declare, though I still need to check its signature. For the constructor, I type the parameter as `kotlin.Function`, as the music and route files do. A narrower FunctionN would be guessing, because different class IDs may pass different arities through that slot, and the broad supertype keeps every existing caller compiling. The field is stored as Object either way, so runtime behaviour does not change. Only the compile-time types do.

Every call site that builds this lambda through the synthetic constructor probably passed a `br.e_2` value. Those sites need a look to confirm their argument is a Kotlin function after the rename. `MainTabScreenKt.b` also has to accept `SharedTransitionScope`. A test should build the lambda for class ID 5 with a real `SharedTransitionScope` and invoke it without a ClassCastException. It should also check that the constructor still places the callback in `f$0` and the function in `f$3`.